In the `Msg` helper, the convenience overloads of `message` build a throwaway local array and then pass it on, which adds noise to otherwise one-line delegates. I want these overloads tidied into direct delegation, with the messages they return staying exactly the same.

Right now `message(String key)`, `message(String key, Object val)` and `message(String key, Object val1, Object val2)` each declare a local `Object[] values`. It holds an empty array, a one-element array or a two-element array. Each overload then calls `message(key, values)`. The local variable is used only once, so it is just ceremony. I'll inline the array creation straight into the call.

The explicit `new Object[...]` has to stay. Without it, the one-argument overload might resolve to itself, or a single array argument might bind differently. Keeping the array typed as `Object[]` means the same array-taking overload is chosen as before. That overload's body is outside these hunks, and I'm not changing it. Element order stays `val1, val2`, and null values are still wrapped inside the array, so nothing new can go null at this level. No callers need to change. Existing tests on message formatting with zero, one and two arguments should still pass. If any are missing, a test that passes a null value through the one-argument form would pin down the wrapping behaviour.